When each test starts with a fresh application, the previous application's caption socket and PubNub client are still open. Status messages for the earlier test's room can reach the new application, so tests depend on their order. A simulated process end should close the last application's connections, just as a real process end would.

Today FreshProcess already clears the state the process holds statically before the next application is created: the LocalBroadcastManager, LifecycleHandler's activity counts, the recorder (stopped through reflection), the two ORMLite helpers and the signed-in Firebase user. Nothing touches network connections. The static AvaApplication instance still points at the last application, and that application's caption socket keeps delivering its room's statuses. I add a step after the recorder is stopped. It reads the old instance and calls closeWebSocketConnection("process ended") on whatever getWebSocketHandler returns. Then it calls the static PubNubHandler.onDestroyPubNub(Context) with the old application.

I follow the recorder block's approach: reflection through the field and get helpers, with any ReflectiveOperationException wrapped in IllegalStateException. The plugin probably cannot link against the app's classes directly, so I load PubNubHandler and android.content.Context through the old application's class loader. In the other file, onCreate no longer builds the WebSocketHandler eagerly, so the getter can probably return null when no screen opened a connection. I guard for that. On the first test there is no old instance, so the whole step is skipped. The class Javadoc needs a line about this. A test should run two tests in sequence, with the first joining a room, and check that the second receives none of that room's statuses.